The NVR/brane "add success" screen no longer builds against the refactored device-add module. Its header binding, the base activity's coroutine scope accessor, the device-for-add ID accessor, and the way the account service is reached have all been renamed or moved elsewhere in the module. Other device-add screens are being brought in line already. This screen should compile again and behave exactly as before: the same title text with the secondary header text hidden, the same device refresh, removal and selection, the same storage query, and the same account-name hint.

Right now BraneBexSuccessActivity still uses the old names. In the header setup it writes the success title into `tpTextview` and hides `boldText` inside `binding.header`. `addDevices` and `fetchStorageInfo` pass the `coroutineScope` property and `deviceForAdd.getDevID()` into `DeviceAddRepository.refreshDeviceInfo` and `queryDeviceMeta`. The selection path passes `getDevID()` to `removeDeviceById`. The result hint formats the account name obtained through `devicelist.AccountServiceProvider`. The refactor elsewhere has changed all of these, so the screen is left pointing at members that are probably gone or renamed.

The cause is a module-wide rename, not a logic bug. The sibling screens show the pattern. Binding fields get generic names such as `firstLabel`, `secondLabel` and `statusText`. Binding creation moves to `createBinding`. Device accessors become `getDeviceID()` and `getDevAliasMaxLength()`. Services are reached through `ServiceLocator`. The header binding here should now expose `firstText` and `secondText` in place of the old pair. I still need to confirm in the layout binding that `firstText` is the title slot and `secondText` is the one to hide. The generic names make it easy to swap them.

I'll keep this a pure mechanical migration. Title text goes to `firstText` and `secondText` is hidden. The scope is read through `getCoroutineScope()`, which the base activity probably now exposes as a method rather than a property. Every `getDevID()` becomes `getDeviceID()`. The account name comes from `ServiceLocator.getAccountService().getAccountName()`, and the now-unused `AccountServiceProvider` import goes away. The file already uses `ServiceLocator` for the device-list service, so moving the account service there removes a second lookup mechanism. An alternative would be a local shim keeping the old names alive, but that would drift from the rest of the module.

Ordering and behaviour should stay as they are. The removal under `mAddType` still happens before `startDeviceSelect`, as the existing comment requires, so selection works on the refreshed entry. The hint text is still filled every time and is only made visible when `NvrAddResultStore.shouldShowHint()` says so. The scope passed to the repository must be the same lifecycle-bound one as before. If `getCoroutineScope()` returned a fresh or unbound scope, callbacks could outlive the activity, so I'll check its definition in `DeviceAddSuccessBaseActivity`.

Beyond compiling, a test should pin down the visible behaviour. The header shows the `nvr_config_success_title` string and the secondary header text is gone. `refreshDeviceInfo` and `queryDeviceMeta` receive the device's ID from `getDeviceID()`. `removeDeviceById` is called with that ID and `mAddType` before `startDeviceSelect`. The hint contains the account name from the service located through `ServiceLocator`, and it is visible only when the store says so. Other screens that call `AccountServiceProvider` or `getDevID` probably need the same treatment, so I'll search for leftover uses.